The view injector classes for our activities and fragments only offer static inject and reset methods. That means ButterKnife cannot hold one as an injector instance and call it through its common interface. Every injector, including NewCallActivity's, should be usable that way so view binding works consistently across screens.

Right now NewCallActivity$$ViewInjector is a plain class with static inject(Finder, NewCallActivity, Object) and static reset(NewCallActivity). inject looks up each required view with findRequiredView, and reset nulls the fields. Nothing ties the class to ButterKnife.Injector, so code that expects an injector object with instance methods cannot use it. The fix is to declare the class as implementing ButterKnife.Injector parameterized on NewCallActivity and to turn both methods into instance methods. I keep the signatures and bodies as they are, so the required ids, including txtview_argeement, and the fields that reset nulls stay the same.

The same conversion has to be made in every other injector, such as MainActivity, PaymentActivity and the fragments, so they all match. Any remaining callers that invoke NewCallActivity$$ViewInjector.inject statically need a look. A test should check that injecting NewCallActivity through ButterKnife still binds callAudio and callPhoto, and that reset clears them.